The Melme Van feature's dependency module is still commented out in the application's module list, marked "waits". Anything that asks the DI container for Melme Van dependencies therefore can't be resolved at runtime. The app should register it at startup so the feature works.

Right now DefaultApplication builds its list of DI modules with the Melme Van entry commented out. Its two imports, MelmeVanRepositoryProvider and di.melmeVanModuleFor, are commented out too, all under "waits" markers. That means anything that resolves Melme Van dependencies through the container would fail when it runs. The same "waits" pattern still parks BookingModules.createModule(), so this is probably a staged rollout. The Melme Van prerequisites appear to be ready now, while booking is not.

My fix is just to uncomment the two imports and the melmeVanModuleFor(MelmeVanRepositoryProvider()) entry. I'll put it back in the same spot, next to createHomeModule, and leave the booking line alone. I still need to check that melmeVanModuleFor takes a provider with that constructor. I also need to check that no other registered module already binds the same types, because a duplicate definition could break startup. A test should start the application's module graph and confirm that the Melme Van dependencies resolve.